Changing the units or saved location in settings does not reliably fetch the weather again: once a fetch has happened, or while one is in flight, the new settings are ignored until something else triggers a reload. Also, when the home screen sees the loading state it asks for a refresh, and that starts duplicate location and forecast fetches. Settings changes should always refetch, and the loading state alone should never start a second fetch.

Today refresh only runs when defaultLocation is non-null and fetched is false. It then sets mutableStatus to LoadingState and launches LocationFetchJob and ForecastFetchJob, but leaves fetched false until an answer arrives. While the request is out, the home route sees LoadingState and calls refresh again, so the guard lets a second pair of jobs through. The opposite problem hits updateSettings: it stores preferredUnits and defaultLocation and calls refresh, but if fetched is already true the call does nothing and the new units never reach a request.

I plan to set fetched to true at the moment the jobs launch, so the guard also covers in-flight work, and to clear fetched in updateSettings before calling refresh, the way a new location fix is meant to. I prefer this to adding a separate in-flight flag, because one flag keeps the guard simple. I still need to check the fetch jobs and the fix path in the other files. If a failed fetch leaves fetched true, retries are blocked, so the failure path probably has to clear it. Tests should check that two refresh calls during loading launch only one fetch, and that updateSettings starts a new fetch both after a finished fetch and while one is still running.